In the OTC screens, coin names, coin accuracy and currency abbreviations are resolved through the general settings and trading-pair lookups rather than from OTC's own coin and currency data. The ad-management list and its item click therefore need to resolve OTC coin and fiat-currency ids against OTC-specific data, so the names and precision shown are correct.

When an ad row is tapped in OtcAdvManagerFragment, the click listener resolves the coin name from s_otc_coin_id through getSettingVersionDao().getCoinNameByOtcCoinId and the fiat abbreviation from s_currency_id through getPairInfoDao().getAbbreviateById. The coin id is an OTC coin id and the currency id is an OTC fiat id, so looking them up in the settings and pair tables probably misses or mismatches entries. OTC coin and currency data have their own DAOs, getOtcCoinListDao and getOtcCurrencyDao, so I switch to those and keep the same method names and arguments. Nothing else in the listener changes.

The adapter, the order activity, the IM activity and the three presenters make the same lookups. They have to move together, or the list and the detail screen would show different names. OTCIMActivity already falls back to CNY or USD when the abbreviation is empty. This fragment has no such fallback, so I still need to check what the new DAO returns for an unknown id. A test should pin down that known OTC coin and currency ids come back as the expected name and abbreviation.